The audio player leaves things behind and misbehaves in several small ways. Once playback is stopped or the player is released, audio focus is still held, so other apps stay ducked or silenced. A focus request that the system denies is still treated as granted. After a duck ends the music can come back louder than before. Building the player off the main thread can crash. A late Bluetooth SCO callback can hit a released player. Each prompt-sound setup leaks a player and a file descriptor. Playback should give focus back, recover cleanly and not leak.

The class keeps hasAudioFocus static, and requestAudioFocus sets it to true before asking the AudioManager, whatever the answer. Only the focus listener ever clears it. Neither release() nor the stop path that turns the mic off, stops the music service and calls pauseInternal gives focus back. The focus stays with us after playback ends. Because the flag also says "we have it", a denied request is never asked again. I want the flag to come from the request's own result, compared against AUDIOFOCUS_REQUEST_GRANTED, so a denial leaves it false and the next play or resume tries again. Both release() and the stop path should clear the flag and call abandonAudioFocus with the same focusListener. release() calls audioManager without the null check that requestAudioFocus has, so I need to confirm the constructor always assigns it.

The duck handling works out a ratio from the current stream volume and multiplies it by 0.3 when ducked. To undo a duck it divides that ratio by 0.3. At 10 of 15 that gives about 2.2, not the gain the player had before. Keeping a stored "previous volume" is one option. The simpler fix is that unducked means the player's normal gain of 1, since the stream volume already carries the user's level. So the undo branch should just set 1f and leave the ducked branch as it is.

The constructor calls Looper.prepare() when it is not on the main thread, then builds a bare Handler(). That throws if the calling thread already has a looper. If it doesn't, it leaves a looper that is never run, so the handler's messages and the player's callbacks probably never arrive. I'd rather bind the handler to Looper.getMainLooper() and hand the same looper to the ExoPlayer builder through setLooper. Player events then always land on the main thread, whichever thread first calls getInstance(). With that, the AppHelper import and the isMainThread check are no longer needed. ExoPlayer expects calls on its application looper, so callers that reach the player from background threads still need a look.

The SCO callback from AiuiController can fire after release() has nulled the player. At the moment it calls setPlayWhenReady regardless. Checking player != null next to the state == 2 test is enough. The callback is registered with the controller, and I don't control when it fires.

initMediaPlayer builds a new MediaPlayer each time without releasing the one already in effectPlayer, and the static prompt player outlives release(), so each instance leaks one. Releasing the old one first fixes that. The two prompt-loading paths open an AssetFileDescriptor and never close it. MediaPlayer's setDataSource takes its own reference to the descriptor, so closing ours right after the call is fine. If setDataSource throws, the descriptor still leaks, and a try/finally would be the thorough fix. The class comments need updating too. The focus flag no longer outlives release(), and the volume note should describe restoring the gain of 1.

Tests should cover these cases. Release and stop each abandon focus and leave hasAudioFocus false. A denied request leaves the flag false, and the next play asks again. Ducking then unducking ends at volume 1, not above it. An SCO state of 2 arriving after release doesn't throw. An instance built from a background thread still delivers player events on the main looper. Building the effect player twice releases the first one.